The batch methods on our DAOs, such as insert, update, delete and upsert for lists of content tags, panels, blocks, block items and fonts, only accept a list typed exactly as the entity. The abstract DAO declarations now expect a list of the entity or any subtype, so the implementing classes no longer line up with them as overrides, and callers holding a list of a more specific type cannot pass it in. Every list-taking batch method should accept such lists, and behave exactly as it does today.

In ContentTagsDao_Impl every batch method is an @Override taking List<ContentTagEntity>. That covers updateList, insertListSuspend, updateListSuspend, insertListAsSingle, deleteList, insertListAsSingleIgnore and the list form of upsert. The abstract declarations in ContentTagsDao now probably present their parameters to Java as List<? extends ContentTagEntity>, which is what a covariant list type looks like from the Java side. The two signatures have the same erasure but different generic types, so the implementation no longer counts as an override. That probably fails to compile. The same mismatch runs through PanelsDao_Impl, BlockDao_Impl, FontsDao_Impl and BlockItemDao_Impl, and likely through other DAO implementations too.

One option is to force the abstract side back to exact types, for example by suppressing wildcards on the base DAO declarations. That would give up the flexibility the abstract side now offers, and callers would again have to copy lists of subtypes into exactly typed lists. Widening the implementation parameters to List<? extends Entity> keeps the overrides matching and lets those callers pass their lists straight in.

The method bodies only read from the list: they iterate it, or hand it to the insertion, deletion and update adapters inside a transaction. Whether every adapter call accepts a wildcard-typed collection still needs a look, but it probably does, because those helpers usually take an Iterable of any subtype. Return types, transaction handling and threading stay as they are. Each subscription to insertListAsSingle still repeats the whole batch in a fresh transaction. The ignore variant still reports -1 for rows that already exist, and a failure part-way through the list upsert still rolls back the entries handled before it. The same widening has to go on every list-taking override in the other DAO implementations. Any hand-written subclasses or callers that override these methods will need checking too.

A test should pass a list typed as a subtype of each entity to each widened method and show that it compiles and gives the same results as before. Those results are the ids from the insert methods, -1 for ignored duplicates, and the row counts from update and delete. An empty list should also still work as it does now.